The companion controller's start path is out of step with the rest of the companion code. Its error and listening states, and the QR code for the phone's page, should use the companion's current state and QR types: a port outside 1..65535 should still end in an error whose cause is StoppedState, and a taken port should still end in PortInUseState. Java callers also cannot call startListener and leave its optional trailing arguments at their defaults. They need a static way to do that, so the phone pairing screen can start from Java.

Today startListener sets `ErrorState(cause = StoppedState)` when the port is outside 1..65535. When the listener throws, it wraps PortInUseState for a BindException and an unknown cause for anything else. On success it builds ListeningInfo with named arguments and a bitmap from `ImageTarget.render(ImageTarget.forPort(port))`. The companion code now has CompanionError as its error state and a QrCode object that renders the page address as a 512-pixel code. So I'll switch every error site to CompanionError and the bitmap to QrCode.render(QrCode.forPort(portNumber)). I'll leave the causes and the BindException test as they are. Whether ErrorState and ImageTarget are still used anywhere else needs a look. I'll pass ListeningInfo's arguments by position: port, URL, token, bitmap. That way I don't rely on its parameter names, which I haven't checked.

For Java I'll add a @JvmStatic startListener in the companion object. It takes the controller, every argument and an Int mask. Bit n of the mask puts argument n back to its default. The first two arguments, port and mode, have no default, so I only read bits 4 through 128. The file argument and the session default to null. The callbacks default to DefaultSupplier(11) for size, DefaultSupplier(12) for name, DefaultHandler(1) for progress and DefaultCompanionHandler(0) for guide progress. A null lambda also falls back to its default even when its mask bit is clear, because the instance method doesn't accept null there. I chose this over @JvmOverloads because callers get defaults for any argument they choose, not only the trailing ones.

Tests should check that mask 0 passes every given value through unchanged. Setting bit 4 should drop the file, and a null size lambda should become the default supplier. Port 0 and port 65536 should both give CompanionError with cause StoppedState, and a port that is already bound should give PortInUseState with that port number.